The response dispatcher no longer compiles, so the whole protocol module fails to build. Several statements use a bare class path where they should read a field of the request in hand. The import of the reversal response handler also points at a package that does not hold it, and some calls use method names that the handlers and the connection don't offer. The dispatcher needs to build again and route terminal responses as intended. Device responses should reach the input and print notifiers with the matching follow-up request and its header. Mismatch log lines should show what the request actually asked for.

Right now the dispatcher can't be compiled. In the device-response branch, the mismatch log lines pass com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader.MessageCategory and the DeviceID equivalent as arguments. Those name a class, not a value, and the intent is clearly the request's own category and device ID. The Input and Print cases are broken the same way. They assign a fully qualified class path to inputRequest and printRequest, and they pass a class path where InputResultNotifier.handle and PrintResultNotifier.handle expect the request header. Why these forms appear is unclear, but the surrounding code makes the meaning obvious. The pending follow-up request is held in followUpRequest, and it already feeds matchesDeviceId. So these spots should read followUpRequest.MessageHeader, followUpRequest.InputRequest and followUpRequest.PrintRequest.

The other failures are name mismatches. The import of ReversalResponseHandler points into an epas.dialogue.responses package. Its siblings, such as PaymentResponseHandler and TransactionStatusResponseHandler, come from epas.responses, so I'll import it from there. AdminResponseHandler, CardInfoResponseHandler, BalanceInquiryResponseHandler and AccountSelectionResponseHandler are called through handle. I expect their public entry point is handleResponse, but I still need to check each handler's signature to confirm it. The logout branch calls getConnectionManagementType on the terminal connection. The accessor that exists there appears to be getConnectionManagementType2, so I'll confirm that on the connection class. The nexo-side ResponseDispatcher makes the same call and needs the same fix.

I considered making these spots build some other way, for example adding static fields or reaching the values through helpers. That would hide the real intent. The information already sits on the request objects the dispatcher holds, and the parallel code in this class already reads it that way. Fixing the references in place keeps behaviour unchanged, as the comments describe. The logout branch closes the transport only for ConnectionPerSession and only when the result is Success. Service responses set DialogueType.SERVICE, and Input and Print set DialogueType.DEVICE before handing the result on.

For edge cases, the mismatch checks only log. The comment says a rejected device response leaves the follow-up request pending, and I'm not changing that. The log must now carry the request-side values, so an operator can see what was expected against what arrived. The category mismatch line should report followUpRequest.MessageHeader.MessageCategory next to the response's category, and the DeviceID line should do the same for DeviceID. I'm assuming followUpRequest is non-null at these points, since matchesDeviceId already dereferences it. I'll check the earlier guard to be sure.

Other code has the same class-path pattern. RequestDispatcher switches on a class path instead of nexoRequest.MessageHeader, and PrintMessageFactory and PrintResponseFactory assign fields to class paths instead of to the objects they just created. All of these need the same treatment, or the module still won't build. PrintMessageFactory probably also needs the header factory method name brought in line with MessageHeaderFactory.

Tests should pin down a few things. An Input or Print device response should reach its notifier with the follow-up request's header and body, not the response header twice. A category or device ID mismatch should log the request's values and leave the follow-up request in place. Logout should close the connection only for ConnectionPerSession with a Success result, and a failed logout or another connection mode should keep it open. Each service category should still set the SERVICE dialogue type and call the matching handler.